The web fragments each leave the screen through a different call, and the base fragment and presenter now offer one back action. The third tab's web page still uses the old visibility hook, toast helper and prompt handler, so it falls out of step and needs to move over.

Right now MgxkTab3WebFragment overrides onVisible to set resumed and call loadData(visible = true). Offline, it calls showToast with a string resource. In its back handling it asks the web page through a bridge handler and, if the response equals a decoded marker value, calls promptHandler().invoke(). The sibling fragments are converging on presenter.goBack() in place of refresh, close, onBack and onBackPressed. So I move this fragment onto the same base API: override onShow, call showToastById for the resource id, and call presenter.goBack() when the page agrees to leave.

I keep the logic otherwise as it is. The resumed flag and the loadData calls stay the same. The method still returns true after it starts the bridge call, so leaving stays asynchronous and depends on the page's answer. I want to check two things: that onShow fires at the same points onVisible used to, and that nothing else still calls promptHandler. A test should pin down two cases. A matching response triggers goBack, and any other response leaves the screen in place.